The personal health record screen loads its page from a fixed server address written into the activity, so it ignores whichever server the app is configured for. It should load from the configured server. It also needs to keep compiling once the base activity's argument-reading hook gets one shared name.

Today `initData` reads the ID card number and phone from `PreferenceUtil` and calls `webView.loadUrl` with a literal host and port, followed by `zjResident/healthRecordCodeS.html` and the `sId` and `sPhone` query parameters. That address is fixed at build time. Any other environment, or a change of server, still gets this page from the old host. I'll build the URL from `AppConfig.serverUrl` and append the relative path without a leading slash. That only works if `serverUrl` ends with a slash, which I still need to check. I prefer reusing the shared config value over another local constant, because a local constant would just move the same problem somewhere else.

The base activities are standardising their hook names. The argument hook becomes `readArguments` across activities, replacing names such as `parseArguments`, `initParams` and `getIntentData`. This class still overrides `parseArguments`, so its `@Override` would stop compiling. It has to be renamed, and its body stays empty. A test should check that the loaded URL starts with the configured server and keeps the path and both query parameters.